The data binding implementation classes look up view ids, drawables and dimensions through `CommonResources` holder classes. That indirection is not the real resource class. It can drift out of sync: one binding already reads the placeholder drawable from `Drawable2` while others read it from `Drawable`. We want every binding to resolve its ids, drawables and dimens through the common module's standard generated resource class, so the lookups stay consistent and match what the layouts declare.

Right now this binding resolves `bottomBg` for slot 3 of the `sViewsWithIds` map through `CommonResources.Id`. The image placeholder in `executeBindings` uses `CommonResources.Drawable.item_place_holder` and `CommonResources.Dimen.space_tiny`. The sibling list item binding reaches the same placeholder through `CommonResources.Drawable2`, so the hand-kept holder is already inconsistent. Any mismatch there means a wrong view gets mapped into the bindings array or the wrong drawable gets loaded. The fix is to point everything at `com.cyvizo.common.R`, the one source the layouts compile against. I won't add another shim or patch the holder's inner classes. The lookup itself stays where it is, re-run whenever the `0x5` dirty bits are set, and the slot numbers don't change.

The same import swap and reference rewrite has to happen in every binding impl that uses `CommonResources`: the project list item, main item layout, project list fragment, menu header, activity base, picture dialog and wifi fragment. Then `CommonResources` can probably go, once nothing else references it. A build check should confirm that every id used, including `tool_bar` and `alphaLayer`, exists in `R`. A test should inflate each layout and check that the mapped views and the placeholder drawable are non-null.